Screen navigation across the menu-type screens calls `setFrame` with bare numbers (1, 2, 4, 5, 6, 7, 8, 9). A reader cannot tell which screen a button leads to without cross-referencing, and a wrong digit is easy to miss. Each target should be readable by name at the call site, and every button should still land on exactly the same screen as today.

Every back, start and level button in WuJinLevelSelect, LevelSelect, Menu, Help, About, Setting and ModeSelect, and the end of Logo's sequence, picks its destination with a literal. From the calls and their comments I can read the mapping: 1 is the main menu, 2 the map, 4 settings, 5 about, 6 help, 7 the base/battle screen, 8 level select, and 9 mode select (WuJinLevelSelect's back button). I'll give these names as int constants on Game (FRAME_MENU, FRAME_MAP, FRAME_SETTING, FRAME_ABOUT, FRAME_HELP, FRAME_BASE, FRAME_LEVELSELECT, FRAME_MODESELECT). I could use an enum, but setFrame takes an int and probably indexes or switches on it inside Game. An enum would mean reworking that method for no behavioural gain, so plain constants keep the change mechanical.

The main risk is a mismatched value, so each constant has to equal the literal it replaces. The setState arguments stay as they are, and so does the wuJinSelect numbering in WuJinLevelSelect, which is a separate scheme. Some comments still say "frame 9" or "frame 1". They remain true as long as the values hold, though I may reword them later. Any other setFrame callers outside these screens still need a look for leftover literals. A test should press each button and check that the resulting frame index matches the old one, especially Setting's two branches on Map.mapSetting and Menu's endless-mode path.